The acceleration test screen only shows its title as plain text. Nothing can be measured there. Users expect to pick a target speed, start a run and see how long the car takes from standstill to that speed, read from the linked device. The test should also stop cleanly if the link drops.

Right now AccelerationTimerActivity extends AppCompatActivity, and its onCreate just builds a bare TextView holding R.string.acceleration_test and sets it as the content. Tapping the speed tile opens this placeholder, so the feature is effectively missing. The real screen belongs in a fragment that uses the fragment_acceleration_timer layout. That fragment reads DeviceConnector's vehicle speed every 100 ms and offers target speeds of 60, 100 and 120. Like other screens, it should live under TSActivity, so the activity only has to return it from getFragment(). The title then comes from the fragment's setCenterTitle instead of a hand-built view. This is better than building the UI inside the activity, because it reuses the base activity's toolbar and lifecycle. The generated ViewBinding also needs real androidx annotations.

The edge cases to cover are these: a car that is still moving when start is pressed must first stop before timing begins, and a disconnect mid-run must show acceleration_device_not_linked and bring back the selector. A Robolectric test should drive the car through stop, 40 and 100 km/h. It should check the status text, the percent, that the elapsed time is about 3.1 s, and the disconnect path.